The app's own download screen frame and download-intent builder sit in a class named B1, under the opaque names a and y, alongside unrelated sqldelight flow helpers. Callers such as AudioManagerActivity cannot tell what they are calling. These helpers should have descriptive names and be kept apart from the unrelated code.

Right now AudioManagerActivity builds its screen by calling B1.a with the title from R.string.audio_manager, a TaskRunner for the back action, and a content lambda. In B1, a draws a top bar with the title and a back button, then the content below. The same class also has y, which builds the QuranDownloadService start intent, and L and B, which wrap sqldelight's toFlow and mapToList. The names say nothing, and the class mixes two unrelated jobs. I'm renaming the class to DownloadScreens, a to screen, and y to downloadIntent, and moving L and B out. I'm not adding forwarding aliases under the old names, because that would leave the opaque names reachable.

Every caller has to move with it: ParamDispatch, SheikhAudioDownloadsActivity, AudioDownloadManager, and the download service's doc comment. The callers of L and B also still need a look so they point to wherever those helpers end up. In this file only the import and the single call change. The arguments and the content lambda stay as they are. A build that compiles, plus a check that the audio manager screen still shows its title and that back still runs the TaskRunner, pins the behaviour down.